Loading a bitmap from assets in UFOFaceView opens an asset stream and never closes it. Every load leaks a file handle, and repeated loads can use up resources over time. The stream should always be released once decoding finishes or fails.

Right now loadBitmap opens an InputStream through AssetManager.open, decodes it with BitmapFactory, and returns the bitmap. It never closes the stream. The catch for IOException only swallows the error, so the stream is left open on both the success path and the failure path. The fix is to close it in a finally block. To do that, the local has to be initialised to null. That covers the case where assets.open itself throws and no stream exists. The finally block then checks for null before calling close. Close can also throw IOException, and I ignore it, matching how the existing catch already treats errors.

Try-with-resources would be neater. I'm not sure the project's language level and minSdk support it, so I'll use the explicit finally, which works everywhere.

The return value stays the same: the decoded bitmap, or null when loading fails.

A test should check that the stream is closed after a successful decode and after a failed one, and that a missing asset still returns null without throwing.